The distribution module's view models import types from bare top-level packages (adapter, repository, util, router, config). These don't resolve in the project, so the module won't compile. Point them at the real project classes so the view models build again.

This view model imports ItemViewType from a bare adapter package and WxInfoRepository from a bare repository package. Neither package exists under the project's namespaces. The real equivalents are the common BindingAdapterItemType and the module's own DistributionRequest. ItemTaskShopManagerVM already uses the old ItemViewType name in its supertype list, and DistributionPocketVM uses WxInfoRepository in a field declaration. So I am aliasing the imports with Kotlin's "as" instead of renaming every use. That keeps this file's body untouched and the change limited to its imports. The same fix applies in the sibling view models. There, util.DefaultIdProvider moves to the distribution util package, router.ARouterHelper becomes an alias of ARouter, and config.AppConfig gives way to the common App config.

An alias only holds if the real class has the members the code calls. In DistributionPocketVM the call to getPocketGoodsList has to become getGoodsPocketList. In the task-event interface the base URL comes from App.h5BaseUrl. For this file I still need to check that every repository method it calls exists on DistributionRequest with matching parameters, and that BindingAdapterItemType declares the members the item view models override. A module compile is the main check. After that I'd exercise the item list binding and one repository call.